The timeline "see all" fragment is hard to read and maintain. Its view model is held in a field typed as an unrelated login-binding class and built through helpers with unclear short names. Its lifecycle overrides carry single-letter names, so nobody can tell which fragment callbacks they are or trust that they run. I want this fragment, like its sibling series and timeline fragments, to use the standard Kotlin and AndroidX lifecycle vocabulary for lazy view-model creation and for the view callbacks. Behaviour should stay the same, and the code should state plainly what it does.

Right now the constructor of OspTimeLineSeeAllFragment builds its CategoriesViewModel lazily through several pieces. A ComponentProvider acts as owner producer. It is wrapped in a PreferencesFileProvider and passed to k_2.a together with l_2.NONE to get an i_2. A class token comes from B_2.a(CategoriesViewModel.class). All of this ends up in a field typed ActivityChooseLoginBinding, which is later read with getValue(). The overrides are named K(inflater, container, savedInstanceState) and V(view). V calls t() and discards the result. It observes categories with z() as the owner. I cannot tell from these names what any of them means, and that is the problem.

The shapes match the usual Kotlin and AndroidX pieces closely. There is a lazy factory that takes a thread-safety mode of NONE, a Kotlin class lookup, and a four-argument lazy view-model holder taking class, store producer, factory producer and extras producer. There are onCreateView and onViewCreated, getContext(), and the view lifecycle owner. So I use the real names: kotlin.Lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), KClass from Reflection.getOrCreateKotlinClass, and androidx.lifecycle.ViewModelLazy for the field. The producers (ComponentProvider 13, PreferencesFileProvider 14, CreationExtrasLambda 26 and 27, ViewModelStoreLambda 13) stay exactly as they are, so the wiring does not change. Only the types and entry points get real names.

I could instead add a small local helper that hides the lazy construction. But three sibling fragments use the identical pattern: OspSeriesByCategoryFragment, OspTimeLineFragment and OspSeriesByAuthorFragment. They are being moved to the same standard types in the same way. Keeping the constructor body line-for-line parallel across all of them makes review easy and keeps the fragments consistent.

The overrides need care. Renaming K to onCreateView keeps the same parameters. V(View) becomes onViewCreated(View, Bundle), so the signature gains the saved-state parameter to match the real callback. Otherwise the method would override nothing, and @Override would make it fail to compile. The t() call becomes getContext(), and its result is still ignored, as before. The observer owner becomes getViewLifecycleOwner(). That matters because the comment says results are observed once per new view. Using the view lifecycle keeps observers from piling up when the view is destroyed and recreated. Some odd names stay: recyclerView.h(spanLookup), categories.e(...), and LambdaObserver. They are unclear but outside this change. The doc comments still mention z() and the old letters and probably want updating separately. The ActivityChooseLoginBinding import stays in the file. Whether it is still referenced here needs a look.

Other places have to move in step. The other fragments switch to the same types. OspSeriesByCategoryFragment and OspTimeLineFragment also turn M() into onDestroyView() with super.onDestroyView(). OspSeriesByCategoryFragment takes CategoryViewModel from app.sync instead of viewmodel. The base classes, such as HiltFragment, must actually expose these standard callbacks, so the new overrides compile against them. That needs checking across the project.

A test should pin down several things. Constructing the fragment must not create the view model. The first getValue() must return a CategoriesViewModel. onCreateView must inflate fragment_only_series_timeline_see_all and fail clearly when an expected child such as progressBar is missing. onViewCreated must actually be invoked, so the grid layout with span 3, the adapter and the click listener are set. Finally, after the view is destroyed and recreated, the categories observer must be bound to the new view lifecycle, and the old observer must not keep delivering updates.